In SectionLambda, the kind-2 constructor and the matching invoke branch type the flow argument as the unclear name Mg.i. That hides what is actually passed and what Uc.e_2.l receives. The flow should be typed as kotlinx.coroutines.flow.Flow in both places, as neighbouring classes already do for their Kotlin function and serialization types. Readers should not have to guess what the value is.

Today the kind-2 constructor of SectionLambda takes a Mg.i for the flow and stores it in content, which is typed broadly. The javadoc describes content as "the Mg.i". When invoke runs kind 2, it casts content back to Mg.i and passes it to Uc.e_2.l together with the label, placeholder, state, trailing and modifier. The short name says nothing about the type, so anyone reading the composable call has to chase it down.

My plan is to use kotlinx.coroutines.flow.Flow in three places: the constructor parameter, the cast in the kind-2 branch, and the javadoc line. These must agree. If the constructor accepts one type and the branch casts to another, the mismatch fails at runtime. Other classes in this cleanup, such as ErrorRetryContent, DetailsUiState and AuthLambda, make the same move to kotlin.jvm.functions and kotlinx.serialization types, so this fits. The fully qualified name is consistent with those files.

Uc.e_2.l must declare a Flow parameter for the call to compile, so I still need to check it. I also need to check any callers that construct SectionLambda with kind 2. A test should construct kind 2 with a real Flow and confirm invoke forwards it to Uc.e_2.l unchanged.